Two problems in LayoutBox4. First, calling setAps with an operation clears any existing layer but never keeps the new value, so it is lost. Second, the renderable check can fail when a shape yields no inner layout. Both should work: the value should be retained, and a missing layout should count as "nothing renderable".

Today setAps only looks up an existing layer through getLayer(false) and, if there is one, clears it with LayoutNode.clearAps. The value it receives is thrown away, so later reads of renderCache return whatever was there before. I'll assign value to renderCache first, then do the existing clearing. Storing before the layer check means the value is kept even when no layer exists, and getLayer(false) still avoids creating one.

In the renderable search, shape.createRender(...) is called with a flag that depends on whether node is a DrawingElement of kind 0. The result goes straight into layout.getTemplateBuilder(), with no check for null. I expect createRender can return null, which would then fail there. The fix is to return false when layout is null, since no layout means no renderable children. I still need to check what createRender actually does for non-frame nodes. Tests should cover two things: setAps keeps its value both with and without a layer, and the renderable check returns false rather than failing when createRender gives null.